Calls to IProviderApp.appIntent pass raw numeric codes such as 16, 28, 29 and 65521 to choose where to navigate. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should name its destination so intent codes are readable and stay consistent across modules.

In SingleChatMainView, the not-enough-balance path logs a top-up event, calls appIntent(baseView, 16, null) to open recharge, then shows a toast. The literal 16 only makes sense to someone who already knows the mapping. The same 16 appears in the room gift-guide dialog, ZonePresenter, DynamicHelper, WebViewRPC and CustomDialogUtils. Other codes, 27, 28, 29, 65521, 65522, 65524, 1048338 and 1048339, are scattered the same way. I'm replacing each literal with a named constant in a shared IntentConstants class in com.ixtevo.constants, so there is one source of truth instead of local constants per module.

The values must match the old literals exactly. The receiver dispatches on the integer, so behaviour has to stay the same. A small test should assert that INTENT_TYPE_RECHARGE is 16, and the same for each other constant. The stale comments that still say "code 16" probably deserve a look afterward.